The shared event-action coroutine casts its stored payload to a concrete type in several places: to ClickParams for the click-simulation variant and to String for the start variant. It does this both when it creates a new instance and when it hands the payload to PlayerActionTask. This ties the class to ClickParams for no clear reason. It also means a payload of any other runtime type fails with a ClassCastException here rather than reaching the code that actually uses it. The payload should pass through unchanged, so that the type-tagged consumer alone decides how to read it.

The coroutine switches on `type`. Case 0 handles simulateClick and case 1 handles start. In both `create` and the resume path, it reads `this.payload` and casts it: to ClickParams in case 0 and to String in case 1. It then passes the value either to a fresh EventActionCoroutine or to a PlayerActionTask built with tag 1 or 2. Both the constructor and the task take a trailing int that says what the payload means. So the casts add nothing, because the receiving code already knows the kind from that tag. What they do add is a cast failure at this point if the payload's runtime type ever differs. They are also the only reason this file imports ClickParams.

My plan is to pass `this.payload` through as is at all four sites and remove the ClickParams import. Keeping the casts but loosening their type wouldn't help, since the tag already carries that information. Before I do this, I need to check the parameter types of the EventActionCoroutine constructor and of PlayerActionTask. If the payload parameter there is Object, dropping the casts changes nothing at compile time. If instead there are overloads that take ClickParams or String, dropping the casts would change which overload gets picked, and I'd have to handle that. The casts on `handler` and `key` stay, and so do the `cast`/`cast2` lookups and the logWrongObjectType fallback. Nothing else in this file needs to change.

A test should run both variants through `create` and then through the resume path. It should check that the PlayerActionTask it schedules gets the same payload object that was stored, with tag 1 for the click variant and tag 2 for start. It should also confirm that a payload of an unexpected type no longer throws inside this coroutine.